On the People screen, an empty page of results can make the "no people" state appear while people are still queued. Once everyone is gone, tapping the no or yes button should do nothing: no request, no modal, no error. Tests should lock in both behaviours.

Today `moveToNextPerson` reaches for the card and the head of `GlobalVariables.People` without checking that anyone is queued. The `fab_yes` listener checks only that `currentChildFragmentWebView` is registered before calling `People.get(0)` and showing `webView_modals`. So a tap after the last person leaves acts on an empty list. Separately, the empty-batch branch of `GetPeopleTask.onPostExecute` seems to switch to the empty view even when cards remain. I am fixing the fragment: guarding the move and the yes tap on a null or empty queue, and showing the empty state only when nothing is queued. I also want to read `GetCurrentList` in `onPreExecute`, on the UI thread that changes the queue.

The existing swipe-through test is the natural place to pin this down. Before each card it should assert that `no_people` is `GONE`, since a follow-up fetch can return nothing while people are still queued. After the loop it should tap both buttons, settle, and check two things: `service.logs` still holds exactly `expected.length` entries, so probably no extra call went out, and `webView_modals` stays `GONE`.